The compiler and IDE flag redundant casts across the codebase. In AxiomExtractorOwner these sit on array clones of rows and of FactFormula arrays, and they bury real warnings. Those casts should go so the build is warning-free, with no change in behaviour.

Two spots in this class cast an array's clone() back to its own type. One copies a row into newRow once substituting a term has changed its value. The other is in groundFacts, where the positive and negative FactFormula arrays are cloned before axiomRewriter rewrites each element. Since Java 5, clone() on an array returns the array's own type, so these casts do nothing and only raise "unnecessary cast" warnings. The same cleanup is happening in other files: casts on generic list and map lookups, on toArray results, and on values that already have the target type. I keep this file's part of it to the clone casts.

Dropping the casts changes no types or behaviour. I keep the element casts such as (FactFormula) on the result of axiomRewriter.apply and the (Term) on accept. They are probably needed because those methods return wider types, and I'll check their signatures before touching them. The compiler is the real test: the class has to build with no new errors and fewer warnings. Existing grounding tests should still pass unchanged.